The dp/px conversion helpers live in a class called AdManager. The class does no ad management, so the name misleads anyone reading layout or drawable code that only wants to turn density-independent sizes into pixels. We want the helpers to sit under a name that says they are about display density, and every caller in the card layouts, button styles and dialog should use that name. Conversion results and UI behaviour must stay exactly the same.

In ButtonStyles, every size comes from the static helper AdManager.dpToPx. That covers the stroke width and corner radius of the gradient and shape state drawables, and the top and bottom button padding in portrait. AdManager itself is a final class with a private constructor, a ROUNDING_OFFSET constant and the dpToPx/pxToDp helpers. It is really a density utility under a misleading name. I'm renaming the class to DensityUtils and leaving its package and method signatures alone. The other option is a new class that keeps AdManager as a deprecated forwarder. That adds a second entry point for no gain, because every caller is in our code and can be updated now.

The rename touches ButtonStyles, CardLayoutBase, BannerLayoutBuilder, ButtonLayout, QuitLayout, RectLayout and BeadDialog, which calls pxToDp. Each one needs its import switched to jp.daltarix.DensityUtils and its call sites updated. The method bodies and the rounding stay as they are, so the sizes produced should be identical. I should still grep for other references, such as reflection or ProGuard keep rules, that name AdManager. A test should pin down that dpToPx and pxToDp return the same values as before at a few densities, with the rounding offset included. Apart from that, compiling the callers is most of the check.